The room punish watcher no longer fits the project's current APIs: the punish event, the preferred-config store, the shared coroutine scope and the activity type all differ. Account bans should still be handled, and a ban dialog should open on the main thread for every punish event.

Today RoomPunishCollector reads the ban type through getBanType(), calls putBoolean on ServiceLocator.preferredConfig for ACCOUNT_BAN_OPT_BAN_USER, and passes DelayedActivityAction(BanDialogOpener(value)) as the block of PunishActions.scope.launch. That last call is broken: DelayedActivityAction is a suspend function that returns Unit, so calling it there passes its Unit result to launch instead of a block. The neighbouring code has moved away from the old launcher types to AppInitializer2, and DelayedActivityAction now hands back a BaseActivity instead of a DispatchTarget. So I read the ban type as the banType property and switch the account-ban branch to preferredConfig.logout with the same reason string and false. I still need to check whether logout records the value that the comment describes, or whether that comment needs updating.

For the dialog, I launch on AppInitializer2.appScope with Dispatchers.Main and call DelayedActivityAction inside the lambda. It touches the current activity and opens UI, and its delay does not block the main thread. BanDialogOpener probably has to accept a BaseActivity now, so I need to check it. A test should confirm two things. First, only account bans reach logout. Second, every event type eventually opens the dialog once a BaseActivity is current.